When the vehicle report screen is recreated, for example on a rotation, its tabs come back from saved state, but the screen does not reliably fill them again. The 7-day and 30-day tabs should show their totals and charts summed from the server's trips just as they do on first open, and each tab should keep its own window. Other screens have the same kind of trouble after recreation: the map, the launcher's new-version dialog and similar. The report screen needs a test that recreates it and checks that both restored tabs are filled correctly.

Today the report test's `openReport` builds `ReportActivity` through Robolectric, waits until the 7-day tab's mileage text is no longer "0", and returns only the activity. Once the controller is gone the test has no way to recreate the activity, so it cannot check the rotation path. In that path the fragment manager restores the tab fragments, and the screen has to find them again and fill them rather than add new ones or leave the restored ones empty. The `BaseFragment` tag note is being updated to say `ReportActivity` appends the tab's index to the tag. That probably matters here: with both tabs sharing one tag, the restored fragments could not be told apart. The activity-side fix is outside this test.

I want `openReport` to return the `ActivityController<ReportActivity>`, so one test can call `get()` and another can call `recreate().get()`. I will move the current test body into a shared `assertTabs(activity)` helper. It checks the 7-day tab, selects tab 1 and checks the 30-day tab. The fresh test and the recreated test both run it, so the two paths are held to the same checks. The error and pull-to-refresh test only changes to call `.get()`.

There is one edge case. Right after `recreate()`, `tab(activity, 0)` may still be null, and the mileage may still read "0" while the reload is in flight. So `assertTabs` first waits for the tab to exist and for its mileage to differ from "0" before asserting. The wait inside `openReport` only covers the first instance. The test should confirm that after recreation each tab shows the sums for its own window (7 versus 30 days), not the same numbers twice.